The activity classes carry needless ceremony. Temporaries are assigned once and used once right away: the next-page offset in the load-more callback, a Gson instance made just to parse one response, and a menu item fetched only to hide it. Elsewhere there is a bare brace block and a magic mode number passed for SharedPreferences. This makes simple code harder to read. The wanted result is the same behaviour written more directly, with nothing visible to users changing.

In activityCircolari the load-more listener posts a runnable that stores circolari.size() in a local index and then calls loadMore(index, searchFilter). Both response handlers build a Gson, keep it in a local, and call fromJson once with the TypeToken list type. onCreateOptionsMenu keeps the action_circolari item in a local only to call setVisible(false). I will inline each of these. The offset is still read inside the posted runnable, so it is still taken after the current layout pass, as the existing comment says. A new Gson per parse is what the code already does, so I am not adding a shared field. The null-content check after parsing stays as it is.

The same menu simplification applies in activityCircolariPreferite and, for action_opzioni, in activityOpzioni. There I also replace the literal 0 with MODE_PRIVATE, since the comment explaining that 0 means MODE_PRIVATE is then no longer needed. I also remove the stray brace block around the interstitial getAd() check. findItem can return null, but the old code would already have failed on that, so behaviour does not change. No new tests are needed. A manual check should confirm that paging still passes the list size as the offset, that empty and null responses still show their separate messages, and that each screen still hides its own menu entry.